Several device settings send the wrong value or never arrive. Users type numbers in decimal, but the app reads them as hexadecimal, so a speed of 120 goes to the device as the wrong value. Server IP segments and ports are not padded to fixed widths. Some setting requests, such as vibration sensitivity and the idle-engine threshold, are not valid JSON, so the server rejects them. A successful setting or rename flips the stored value as if it were a switch. A blank device name is still sent. An unexpected reply leaves the user with no message. All of this needs fixing.

Most numeric settings in the adapter do the same thing: `Integer.parseInt(text, 16)`, and then they put the resulting int into the command string. That reads the user's decimal entry as hex and writes it back out in decimal, so the device gets a number that has nothing to do with what was typed. The device expects hex, as the return-interval settings already do. The fix is to parse the text as decimal and emit `Integer.toHexString`. Where the existing code left-pads `str` to four characters by checking its length, that padding still applies to the hex string. A speed of 120 should go out as `*MG2011AH(678)#`, and 600 on the idle threshold as `G0258`.

The server-address dialog builds its command from the IP segments and the two ports. Plain decimal concatenation gives variable-width output the device can't split. I'll format each non-zero segment with `%02x` and each port with `%04x`, so 127.0.0.1 with ports 8080 and 8081 becomes `7f0000011f901f91`. The "0" branch already appends "00", which matches the two-digit width. The domain branch needs the same `%04x` for its ports. I'm not touching input validation here. A non-numeric or out-of-range entry would still throw from `parseInt` or give odd hex, so the input types of these fields still need a look.

Several info strings are malformed JSON. The G, J and M commands end with `)#}` and are missing the closing quote. The O command (sensitivity) has its quote but no closing brace. These are copy slips, so I'll bring each one back to the same `)#\"}` ending the other rows use. Elsewhere, the 1029 switch command also lacks its `#`.

In `MyAsyncTask`'s result handling, any status of "1" toggles the tag value between "1" and "0". That only makes sense for switches. For settings (type 3) and, probably, the rename path (type 0), the tag value is real data, and toggling it corrupts it. So I'll skip the flip for those two types.

If the reply isn't in the expected `data/info/status` shape, the `JSONException` is only printed, and the user waits with no answer. I'll send the matching failure message by type: set-failed for 0 and 3, switch-failed for 2 and 5, order-failed otherwise. Types 7 and 9 are background queries, probably, so they stay silent. In the rename click handler, the task currently runs even when the length check fails, so a blank name still goes out. I'll move the `execute` call inside the check so nothing is sent and the dialog stays as it is. Also, in the row binding, `selectResult` takes the value of whichever tag has a value longer than one character, but it probably belongs to the 1032 row only. I'll scope it to that code so other rows stop overwriting it.

Tests should open each setting row, enter values, and assert the exact command the server receives: 1003 with 120 gives `*MG2011AH(678)#`, 1055 gives the padded address string, 1018 with 2 gives `*MG2011AH(O2)#`, and 1010 with 600 gives `*MG2011AH(G0258)#`. These confirm both the hex encoding and that the JSON is now accepted. The empty-name test changes from expecting a failure text to checking that the edit layout is still visible.